The ground overview's contact-us link and the coach detail screen open ContactUsActivity through a hard-coded class-name string. A rename or move of that activity would not break the build; it would only fail when a user taps the link. These launches should be checked by the compiler.

Right now openContactUs in GroundOverviewFragment builds its Intent with setClassName(requireActivity(), "com.norvirex.norvirex.ContactUsActivity"). CoachDetailActivity does the same in its no-number branch. The compiler never sees that string as a class reference, so if the activity is renamed or moved the code still builds and the launch probably fails only at runtime. The fix is to import com.norvirex.norvirex.ContactUsActivity and use the Intent(context, ContactUsActivity::class.java) constructor. That ties both call sites to the real class, and refactoring tools will follow it.

Nothing else about the launch changes. The extras stay the same: extra_contact_type is "GROUND" here and "COACH" in the coach screen, and extra_message is still built from the JSON. The package name is the same on both sides, so behaviour should match. Both call sites need updating together. A test should confirm that tapping contact-us starts ContactUsActivity with the expected contact type extra.